The activity showing the about-us page calls the toast helper by its fully qualified name, com.minonix.iportal.util.ToastUtil, in every place it confirms a save, reports a missing SD card or rejects a QR code that is not a link. The file already imports its sibling util classes, so these long names are noise and inconsistent with the rest. The calls should read like ordinary imported calls, and behaviour and the message texts should stay exactly as they are.

In AboutUsActivity every toast goes through com.minonix.iportal.util.ToastUtil.TopShow written out in full. This happens in the save-image branch for both results, in the no-SD-card branch, in the "not a link" branch for position 1, and in the onPostExecute of the download task. Meanwhile FileUtil, ImageUtil, SeuLogUtil and Urls from the same package are imported normally. Nothing is broken, but the inconsistency makes the long-press handler harder to read. This fits the wider cleanup across several activities, where redundant locals and casts are being removed too.

The fix is to add an import for com.minonix.iportal.util.ToastUtil next to the other util imports, kept in alphabetical order between SeuLogUtil and Urls, and then call ToastUtil.TopShow directly. I'm not adding a local helper method or a static import of TopShow. A plain class import matches how the other util classes are used in this file. Before relying on the short name, I should confirm that no other ToastUtil class is imported or on the same package path, so that the name still resolves to the intended class.

The message strings stay exactly as they are: "保存成功", "保存失败", "没有检测到SD卡，无法保存图片" and "该二维码不是链接类型". The same goes for the ternary on result != null in onPostExecute and for the dialog.dismiss() calls. A test has little to pin down beyond that the class compiles and each branch still shows the same text.